The history composers, including the connect/authentication one, still render their list items and detail screens through `DetailScreen` and `EventItem` from the external `com.mivero.idutils` package. Each composer passes arguments under different names. History rendering should come from the app's own history feature UI, with one consistent set of parameter names, so every event type renders through the same component contract.

Today `ConnectHistoryEventComposer` imports `DetailScreen` and `EventItem` from `com.mivero.idutils`. Its `Item` passes the icon, the authentication label and the event to `EventItem` by position. `Detail` calls `DetailScreen` with `dateDescription` and `attributes`, which it builds with `mapNotNull` over the event attributes. For the "data" key, a blank value falls back to `Labels.LoginConsentUnavailable.value`. The other composers use `eventDate`, `header`, `extras`, `titleLabel`, `iconRes`, `label` and `description` for the same ideas. That suggests the shared screens lack a stable contract. I'll switch to the history feature's own `DetailScreen` and `HistoryEventItem` and use the common names `title`, `dateLabel` and `rows` for detail, and `resId` and `title` for item. Since `value` on a label is probably an extension, I'll import `core.labels.value` explicitly.

The positional `Item` call stays valid only if `HistoryEventItem` takes the icon, the title and the event in that order, so that order needs a check. Other composers need the same rename, and their `Detail` overrides should take `ArrayList` of `Event.Attribute`. A test should confirm that a blank "data" attribute still shows the unavailable text and that unknown keys are still dropped.